The requests loader is hard to read and maintain because its calls have misleading or opaque names. A factory named isCmwapNetwork hands back an API client, the list's refresh-complete call is just l(), and the end-of-paging and task cleanup go through vague helpers. These names should say what they do, matching the sibling loaders, without changing how requests load or page.

LoadRequestsTask gets its client from ApiClient2.isCmwapNetwork, which reads like a boolean network check but returns a client. It passes fragment.account.id as the user key, ends the pull-to-refresh with listView.l(), marks the last page through updateLastLoadPage(), and clears its running state through stopLoading(). The isCmwapNetwork and l() names show up in the circle, friends and notifies loaders, so I am renaming across all of them together rather than leaving this file out of step. I will use getInstance for the client factory, account.uid for the user id, and onRefreshComplete() for the refresh end. For the two fragment helpers, I will write their effect directly: hasMoreDesigns = false when a page has fewer than Config.maxRetryCount items, and refreshTask = null after post-execute. I still need to confirm those helpers did only that, and that uid holds the value id held before.

Behaviour should stay the same. Refresh completion still happens only when loadMode is 0, in both onCancelled and onPostExecute. Load-more is still hidden on a short page. friendFlag is still copied from the response. The ApiClient2, list view, account and fragment classes have to change along with these callers, and any other callers of the old names need a look. A test should check three things: a short page clears hasMoreDesigns and hides load-more, refreshTask is null after post-execute, and the refresh ends only in loadMode 0.